In the card browser you can select cards, see how many are selected, open saved searches and edit the tags of the selected notes, but there is no way to change when the selected cards are due. Users who want to reschedule a batch of cards, making them due today or in a given number of days and optionally setting their interval to match, have to do it elsewhere or card by card. The browser's menu should offer this for the current selection.

Right now CardBrowser's onOptionsItemSelected handles select all, saved searches and edit tags, and falls back to the superclass for anything else. The selection lives in viewModel.selectedCardIds, so rescheduling needs no new state in the browser. It only needs a menu branch, action_set_due_date, that opens the due-date dialog with those ids. I pass the ids through SetDueDateDialog.newInstance rather than having the dialog reach back into the activity. The dialog then keeps working if it is shown elsewhere, and it survives recreation through its arguments. An empty selection probably still opens the dialog. What setting a due date on no cards does depends on the backend and is worth checking, along with whether the menu item should be hidden when nothing is selected.

The saved-searches dialog is also changing. It no longer casts the activity to CardBrowser. It now depends on a small interface, FilterDataHost, that exposes searchCards, which gets a filter choice's predicate running against the screen instead of the concrete browser. So CardBrowser implements FilterDataHost, and its existing searchCards becomes an override. Its behaviour stays the same: it runs the search, rebuilds the adapter and re-checks selected rows. The menu XML still needs the new item and its string, and I need to check that wherever else FilterDialogFragment is launched, the activity implements the interface.

A test should pin down two things. Choosing the menu item opens SetDueDateDialog carrying exactly the selected card ids. Picking a saved search still runs searchCards on the browser and keeps the checked rows consistent with the selection. The class-level doc comment should also mention setting due dates.